The market jobs tests leave open every screen they start. The plate ranking screen and the plate members screen stay alive after each test ends, so their network requests and quote subscriptions keep running against the test backend. That can slow the suite, make later tests flaky, or let callbacks land after a test has finished. Each test should close the screens it opens when it ends, whether it passes or fails, so that nothing from one test keeps running into the next and the suite stays reliable.

Right now each test in MarketJobsTest builds its activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. In plateRankingListsThePlatesByChangeBothWays and aPlateOpensItsMembers, that controller is `screen` for PlateRankActivity. The second test also builds `members` for InPlateRankActivity from the intent the click started. None of these controllers are ever moved past setup. The activities never pause, stop or get destroyed. Whatever they begin in their lifecycle, probably requests and quote subscriptions tied to onStop or onDestroy, keeps going after the test returns, while startBackEnd restarts TestBackend for the next test.

The cleanest fix is to drive each opened screen through pause, stop and destroy in an @After method, then idle the main looper so any queued teardown work runs before the next test. I could call destroy at the end of each test body instead, but that step would be skipped whenever an assertion or await fails partway through. That is exactly when a leftover screen is most likely to disturb the next test. So I keep a field, a list of ActivityController<?>, and have each test register every controller right after setup. The @After then walks the list. It needs the org.junit.After import. ArrayList, List, Looper and shadowOf are probably already imported, since the tests use shadowOf and the looper elsewhere; I should check that.

One naming clash comes up. aPlateOpensItsMembers already has a local Intent called `opened`, and it would shadow the new field. That would make `opened.add(members)` refer to the Intent. I'll rename the local to `started` and update its uses in the assertions and in the buildActivity call. The assertion message "no plate opened" can stay as it is.

For edge cases, I register each controller right after setup. If setup itself throws, there is nothing to register and nothing to close. If a test opens two screens, both get closed in the order they were opened. JUnit builds a fresh instance of the test class for each test method, so the list starts empty every time and needs no clearing. I should confirm that calling pause on a controller that is already resumed behaves normally in Robolectric, which it should after setup.

There is no new behaviour to test in the app itself. The existing tests should still pass as before, and running them one after another should no longer leave stray work going across test boundaries.